The around-recommended hotel screen, the one the Flutter hotel detail page opens from its bottom hotel list with a hotel, its city and the stay dates, has no test of how a person actually uses it. We only check the text an adapter row builds. We want a test that drives the laid-out screen like a finger would, for both a domestic and an overseas hotel. The title and hotels should be visible. Touching a hotel should open its page. A quick second touch should open nothing. Back should close the screen. Without this, regressions in layout, click handling or the double-tap guard go unnoticed.

Today the test class calls "goto_hot_hotel_list_page", builds HotelDetailAroundRecommendedActivity, idles the main looper, and asks the ListView adapter for row 0's text through ViewTexts. That only shows the data binds. It says nothing about whether the title (view 906559712) is actually shown with a size, whether a row can be touched, or whether the touch leads to a hotel page. I want a test that goes through the real screen: a touch-mode instrumentation, the request model filled in as the Flutter page sends it, and the helpers in DetailPages for idling, dragging and touching.

For each of two hotels, a domestic one in city 2 and an overseas one in city 228, I set the check-in and check-out dates, the city id, the hotel id, and isOverseas. I build the activity and let DetailPages.idle() answer the hotel and incentive requests. I check that the title is shown, has width and height, and reads "人气排行榜". Then I use DetailPages.dragUntilInMiddle on the list to find the row whose text holds the hotel's name followed by a space, and I take that row's name view (906559978) as the place a finger lands. After the touch I idle 200 ms, because the list clicks a row only after the row has shown as pressed. The next started activity, read back through HotelDetailPageRequest.readPageRequest, must carry the expected hotelId: 1005 for the first hotel and 2001 for the second. Those expected ids come from the fake answers, so the first hotel's target id probably differs from its request id on purpose.

The double-tap guard is where the existing helper falls short. DetailPages.touch always advances the clock by one second before tapping, so it can never produce a second tap within half a second. Rather than advancing the clock by hand in the test, I add an overload, touch(view, Duration afterTheLast). The old signature calls it with one second, so every existing caller keeps the same timing. The new test taps again 100 ms after the 200 ms idle that follows the first, idles 200 ms, and asserts that no activity was started. That pins the guard down from the outside.

Finally I touch the back view, 906559598, with the same helper and assert page.isFinishing(). The touch helper already refuses views that are hidden, have no size, or sit off the root. So if the back button or a row is laid out wrong, the test fails instead of passing on a view nobody could reach.

The test needs imports for View, ListView, TextView, InstrumentationRegistry and java.time.Duration. The DetailPages helper also gains the Duration parameter. The fake server answers for both cities probably need a look, to be sure they return these hotels with those names and target ids.